The terminal permission code no longer builds: the device permission editor still calls the permission-changed broadcast helper in TerminalSupport by an old name. The editor must use the helper's current name so that changing a device's permission still sends the same broadcast.

The editor sends the permission-changed broadcast in two places. In one, it walks the entries and, when a known action differs from aimAction, records the entry in actionChange and broadcasts. In the other, it refreshes the adapter and broadcasts the previous action, or 0 when none was known, changing to 1. Both call TerminalSupport.sendPermissionChangedBroadcast, but the helper is now permissionChangedBroadcast. The content provider is moving to the same name, and the repository now gets its data through TerminalSupport as well. I could keep a forwarding alias under the old name. That would leave two names for one helper, so I would rather rename the call sites.

Only the method name changes. The argument order stays as it is: context, permission, device id, device name, old action, new action. The context argument also stays the same at each site: this in one, activity.mAppContext in the other. Other callers should probably get a project-wide search. A test should check two things. First, the broadcast still fires only when the action really changes. Second, the grant path still reports 0 as the old action when none was known, with 1 as the new one.